FoxyCanvas is cluttered with throwaway locals. Three byte arrays are declared in the constructor and never read. An `Object` local in the dialogue drawing code is set to null and never used. A string, cast or page object is often stored in a named local only to be passed straight to a single call on the next line. This noise makes an already huge class harder to read and review. I'd like these cleaned up so each spot reads as the one call it really is, with no change to what is drawn, played or loaded.

The FoxyCanvas constructor builds three byte arrays, `emptyPair`, `emptyPair2` and `emptyRow`, that nothing in the constructor reads. In the dialogue rendering path, `Object object = null` sits just before the `LevelData levelData` declaration and is likewise dead. These are pure deletions. The risk is low, but I still want to grep each name across the class to be sure nothing that continues the constructor or that method body reads them.

The second group is single-use temporaries. The effect update loop casts `effects.elementAt(i)` to `Countdown`, stores it in `effectUpdate`, and calls `step()`. The mission screen builds `strMissionName`, `strMissionStatus` and `strHiScore` only to hand each to one `g.drawString`. Both help-page loaders create a `LevelData` and immediately `addElement` it to `helpPages`. The music start-up casts the `VolumeControl` into a local just to call `setLevel(this.volumeLevel)`. In every case I can inline the expression into its only use.

Evaluation order has to stay the same. Java evaluates a method's arguments left to right, and each of these temporaries except `strMissionName` is computed right before its single use with nothing in between, so inlining those changes nothing.

In the mission block, `strMissionName` is assigned before `y -= 14`. The string doesn't depend on `y`, and that `drawString` uses a literal 140 rather than `y`, so folding it into the call after the decrement is fine.

The cast inside the effect loop must be kept. The comment there explains that the cast is what throws `ClassCastException` for non-Countdown elements, and that behaviour should stay.

The `getControl("VolumeControl")` call can return null on some devices. Today that would throw a NullPointerException at `setLevel`, inside the surrounding try. After inlining it still throws at the same point, and the same handler still catches it, so the failure mode is unchanged.

In the help loaders, a `LevelData` constructor exception still ends the loop before `scrollOffset` increments. That matches what the existing comment documents.

I considered the opposite approach: keeping the names and making them `final` everywhere for consistency. But the names add nothing over the expressions they hold, and the class is long enough that removing lines is the better trade.

I'm not touching the separate local `levelData` in the dialogue code. Its assignment depends on a cursor-versus-size branch, so it genuinely earns its name.

Nothing outside this file should need to change, since every removed name is method-local.

For testing, the key is that behaviour is identical, so the checks should be observational:
- the mission screen draws the same text at the same coordinates for both `mission == -1` and a visited mission;
- `helpPages` ends up with the same page count when the help file is parsed;
- BGM starts with the configured volume and loop count;
- effects still tick once per frame.

A compile check also confirms that nothing referenced the deleted constructor arrays.